In the review/publish screen (ZiTalk), login credentials are posted to the server as a form body. When a user's name or password contains characters such as +, &, = or %, the server receives a mangled value and the page fails to authenticate. This affects both the initial load of the review page and the retry after an error. Separately, a page's beforeunload prompt leaves navigation stuck because the WebView never gets an answer. Credentials with special characters should work, and navigation away from such pages should proceed.

ZiTalk builds the form body by plain concatenation: "Name=" plus Data.getName(), "&pass=" plus Data.getPass(), and "&yhlx=" plus Data.getyhlx(). It does this in three places: the initial webView3.postUrl to fburl, the retry button's onClick, and the poststr assembled for "vuser/check" and "vuser/collect.asp" URLs. The body is form-urlencoded, so a password like "a+b&c=d%1" splits into extra fields, turns + into a space, or decodes %1 wrongly. The fix is to URL-encode the name and password values. I'll use HttpUtils.toURLEncoded rather than write an encoder inline, so all three call sites share one helper. yhlx is a type code, probably always plain, so I leave it as it is. The field names and separators also stay unencoded, since only the values must survive intact.

The onJsBeforeUnload override returns true, which tells the WebView the handler owns the dialog. But it never calls confirm() or cancel() on the JsResult, so the unload probably waits forever. Since no dialog is shown, calling paramJsResult.confirm() and still returning true lets navigation continue. The same pattern exists in Sparezi and SpareFragment, and they need the same one-line fix.

A test should log in as a user whose password mixes +, &, = and %, open the publish screen, and check that the saved-article flow still finishes. That proves the server got the exact password. The existing path that posts to "vuser/check" also needs coverage, because it uses the same body.